Invoices with no account but with a NIF are not posted properly. They should be matched to the customer or supplier with that NIF, or a new subaccount should be created for them. With a 9-digit chart of accounts, a new subaccount should take the number right after the last one. Today the next number comes out wrong.

Separately, a failed entry must always mark the run as failed, even when writing the log file goes wrong.

In the first-line branch (i == 0 && negativo == 1), the code copies efd.getCuenta() into the entry before checking anything. It skips the line only when both the account and the CIF are null. An invoice with a NIF but no account therefore goes into the account check with a null account, and the check probably fails on it. I'll require an account or a CIF to enter the branch. A null account becomes an empty string before it is copied, so the existing search-or-create-by-NIF path handles it. When both are null, the branch no longer runs at all. Earlier, continue skipped the rest of the iteration, so I need to check what the code after this branch does with such a line.

The next-subaccount calculation joins getCuenta() with subcuenta.substring(0,4). That only works for one account length. With digitosPC 9 it produces the wrong number, so the prefix length should be digitosPC-4, which assumes the account part has four digits. In the error branch, conError is set inside the try that writes LogProceso.txt. I'll set it before the try so an I/O failure can't hide the error.

A test should pin these down. Two 9-digit emitted invoices, the second with no account, should produce 430000001000 and then 430000002000, and the new account should hold the second NIF.